The adapter names for nested response objects are misleading. The one that parses `GetProjectsAndPermissionsQuery.ProjectPermission` is called `SceneTypenameAdapter`, as if it handled scenes. The mutation data adapters also parse project results with generically named adapters. We want each adapter named after the query and type it actually reads and writes. Readers should not have to guess, and names should not invite reuse for the wrong type.

Today `ProjectsAndPermissionsAdapter` reads and writes the `projectPermissions` list through `SceneTypenameAdapter`. That adapter is declared as `Adapter<GetProjectsAndPermissionsQuery.ProjectPermission>`. It reads `__typename` and then a fragment from the same JSON object. Nothing about it is scene-specific. The name just doesn't match the type. The mutation adapters have the same problem. The Lut and Gdprs project fields go through `ObjectIdRefAdapter` and `SceneIdOnlyAdapter`, neither of which names the operation's project type. The fix is a rename to `<Operation><Type>Adapter`, so the adapter becomes `GetProjectsAndPermissionsQueryProjectPermissionAdapter`. I am keeping the behaviour identical rather than pointing at some other existing adapter. The `.obj(true).nullable().list()` wrapping stays as it is, and so does the field order that matches RESPONSE_NAMES.

Every reference to the old name has to move in both `fromJson` and `toJson`. So does the KDoc in the Gdprs data adapter. I should search the project for any remaining uses of `SceneTypenameAdapter`, `ObjectIdRefAdapter` and `SceneIdOnlyAdapter`. A test should round-trip a permissions response with null entries through `ProjectsAndPermissionsAdapter` and check that the output is unchanged. It should also check that `__typename` and the fragment fields survive.